The group DAO's hand-written queries still use the old column names `groupId` and `lastAssignedNumber`. The groups table now uses `id` and `currentNumber`. Listing groups, looking one up by id and resetting every counter should work against the current schema again.

Right now `getAllGroups` orders by `groupId`, `getGroupById` filters on `groupId`, and `resetAllCounters` sets `lastAssignedNumber = 0`. The `Group` entity's columns are now `id`, `name`, `prefix`, `currentLetter`, `currentNumber`, `color`, `lastResetDate` and `isEnabled`, which is what Room's insert and update adapters bind to. So these three raw queries name columns that no longer exist. Room checks query columns when it compiles, so this likely breaks the build or the query. The fix is to rename within the SQL only. The `:id` parameter in `getGroupById` already has the right name, and the method signatures stay the same.

I could alias the columns or bring back the old field names. But the entity, the adapters and the client DAO, which now sorts by `clientNumber`, have all moved to the new names. Following them keeps the code consistent. Other places that still say `lastAssignedNumber` or `groupId` for a group's key probably need a look too. Tests should cover three things: `getAllGroups` returns rows sorted by `id`, `getGroupById` returns null for an unknown id, and `resetAllCounters` sets every `currentNumber` to zero while leaving `currentLetter` as it is.